Saving a chart to My Data from the home screen gives no choice of where it goes. The save dialog opens with no folder tree, and you can't make a new folder from it. Items in the My Data dropdown also ignore their per-item operation buttons. Users should be able to pick an existing folder or create one, then save into it, and have the list's item operations work. The server's tree should then show the saved item under that folder.

Right now the add-custom button calls addMydata, which builds a bare CustomDialog and shows it with the tag "sss". It gives the dialog no folders, no OK listener and no way to create a folder. The My Data button calls mPresenter.getMyData(), and the result is rendered through MyDataAdapter. Only the plain item click is wired. The adapter's operate callback is never set, so its operate actions do nothing.

The dialog needs the folder tree from the server before it opens. That tree comes from the same search-list request that getMyData already makes. So I'll pass getMyData a boolean rather than write a second fetch path. When it is true, the presenter asks for just the folder tree and gives the parsed nodes to a public showAddMydata(LinkedList<Node>) on the activity. When it is false, it builds the MyDataBean list as before. Inside showAddMydata I set CustomDialog.nodelist and register the activity as the OK listener. I also attach a folder-creation listener that forwards to mPresenter.addCatalogue(folder, mdf), which puts the server's new folder into the open dialog. The adapter's operate callback simply routes to the existing onItemClick with the position and type. That way operations share one handler.

Edge case: the dropdown still dismisses when the list is empty. nodelist is static, so each open must reset it. A test should check that the dialog lists the top folder, refuses an empty name, creates a folder, and saves into it. It should also confirm that the server's unpacked tree holds the new name under that folder.